The role info page no longer fits the page base classes it extends. Those base classes and the list view have taken a different set of method names for inflating layouts, getting the hosting activity, posting delayed work, the show/refresh hook and switching load-more on or off. The role info page still uses the old names, so it no longer builds. Sibling pages such as the coach order, game lobby and room candidate pages are being moved over the same way. The page should build again and keep its current behaviour: header, loading spinner, one delayed retry and paging.

Today RoleInfoPage reaches its base-class helpers by descriptive names. It calls inflateLayout for the header, getActivity for the adapter and for LoadingPage show and dismiss, and postDelayed to schedule RetryRoleLoad after 1000 ms. It overrides onRefresh(Object) to call loadRoleInfo(false, false), and it calls setHasMore on the list view after appending records. The base classes now expose these as g, y, a and d(Object), and the list view exposes setLoadMoreEnabled. The other pages show this: CoachOrderPage uses g, y and a, GameLobbyPage2 and RoomCandidatePage override d, and GameLobbyPage2 calls setLoadMoreEnabled. What the short names mean is unclear from the names themselves. I map each old call to the new one by how those pages use it.

The fix is a one-for-one rename inside this page, with no logic touched. The first-load check stays as it is: a fight_score below 100 on the first load still triggers exactly one delayed retry. Paging stays too: load-more is on only when the page returned 20 items, and page only increments then. The override needs care. Other pages use d(Object) as their show hook, so making RoleInfoPage's override d means loadRoleInfo(false, false) runs on whatever d is called for. That probably matches the old onRefresh intent, but I still need to confirm what the base class calls d for. I also considered adding old-named wrappers to the base class. I rule that out because it would be a second API beside the one every sibling page is moving to.

The @Override annotations help here: the compiler will flag d if the signature is wrong. Other subclasses of ListPage and CommonPage that are not updated yet need a look for the same old names. A test should cover three things. First, showing the page loads role info without the loading spinner. Second, a first response below 100 schedules a retry after 1000 ms. Third, load-more is enabled only when a page returns 20 records.